In VideoFragment, the background task builds an Apache HTTP client and a POST request to a remote data URL that it never uses. This leaves dead networking code and a dependency on the deprecated Apache HTTP classes. The task should only read the local config and do nothing else.

In doInBackground, the task currently creates a DefaultHttpClient with BasicHttpParams and an HttpPost aimed at a hard-coded get-data.php URL. After that it goes on to read the config JSON through DrawerController.getConfigJsonString when file is non-null. In the visible part of the method, neither httpClient nor httpPost is executed or passed anywhere. That makes them dead locals. They still tie the class to org.apache.http, which newer Android SDKs no longer ship by default. I still need to check the rest of doInBackground to confirm nothing further down uses them.

The fix is to delete both locals and their three imports, with no replacement. I won't swap them for HttpURLConnection, because the task never sends a request. Nothing else in this file appears to use the Apache classes, so removing the imports should be safe; the compiler will catch any leftover use. A worthwhile check is that the fragment still loads and parses the config JSON as before, whether or not file is null.